On the home screen's to-do list, a real to-do (for example a payment to make) sometimes shows up blank, as if its row were missing. It seems to happen when the list view reuses a row that was last showing the "no tasks" placeholder. Every real to-do should always show its content, however rows are reused while scrolling or refreshing. Parents rely on this list to see what they still need to do, such as payments. A regression test in the home tabs tests should pin this down.

In FreshManListAdapter, the holder's setData sets the title and then branches on data.type, with fresh_payitem and fresh_nodata as two of the cases. As I read it, the no-data case hides mainitem so that only the placeholder shows. No branch ever sets mainitem back to visible. Because RecyclerView reuses holders, a holder that was last bound to a fresh_nodata entry keeps mainitem hidden when it is later bound to a pay item. The row then looks empty.

I could add a setVisibility call inside each branch that needs the row. But that spreads the reset across every type, and the next type someone adds would bring the same bug back. Instead I'll make setData set mainitem to VISIBLE unconditionally, right after the title and before the type checks. Every bind then starts from a known state, and the no-data branch can still hide it afterwards. The same stale-state-on-recycle pattern is being fixed in the punch, classroom style and gallery adapters alongside this one. I'll still check whether the other types in this adapter leave other views hidden or changed from an earlier bind. The existing comment says data.type must be non-null, so the test beans must set type explicitly.

The test in HomeTabsTest will build the adapter with the application context. It sets two beans, a fresh_nodata one first and a fresh_payitem one second, and creates a single holder through onCreateViewHolder with view type 0 on a throwaway FrameLayout. It binds that holder to position 0 and then to position 1, which reproduces the recycling directly without scrolling a real list. Finally it asserts that mainitem is View.VISIBLE. That assumes both entries can share a holder of that view type, which I should confirm in the adapter's getItemViewType. The test needs a few new imports: assertEquals, View, FrameLayout, RecyclerView, the adapter, AgencyInfoBean and Arrays.